The composable lambda classes, such as LabelContent, call the Compose runtime through opaque names. They use E, P and y on Composer, and they import TextStyle from text.layout. These calls don't match the real androidx Compose API, so the code is hard to read and easy to misuse. The classes should call the real Composer and TextStyle API with their behaviour unchanged.

LabelContent.invoke casts its first argument to Composer and checks the changed bits with composer1.E(changed1 & 1, (changed1 & 3) != 2). It reads the typography with composer1.P(AuthTypographyLocal.localTypography) and falls back to composer1.y(). Its TextStyle comes from text.layout. In androidx terms these are shouldExecute, consume and skipToGroupEnd, and the style type is androidx.compose.ui.text.TextStyle.

The catch is argument order. shouldExecute takes the boolean first and the int mask second, the reverse of E. So I swap the arguments rather than just renaming the method. The labelSmall field still has to be typed as the androidx TextStyle, so Text.show and AppTypography need a look to confirm they use that type. The same rename runs through HeaderContent, EmptyMessageContent, PercentBadge, CounterLabel and LoyaltySpendTextContent, so I keep them consistent. A test should pin down that when the low two bits of changed equal 2 the lambda skips to the group end, and otherwise it renders bold text in the labelSmall style.